String lookups in the charge-point click handler, and across the app, currently go through several pool accessors: `get`, `decode` and `register`. We want every call site on one shared lookup entry point. The numeric ids and the behaviour they drive must stay exactly as they are. Here, every fragment command and every popup command has to keep reaching the same host or view-model action, and unknown commands must still only be logged. This matters because a single lookup path is easier to maintain and reason about.

Today `onCommand` matches the incoming string in a `when` against `StringPool.get` with ids 64437 to 64442, and each match calls a host action such as `startStandalone` or `showChargePointInfo`. Anything else, including null, lands in the `else` branch, which calls `Timber.e` with the command followed by the text for id 64443. `onPopupCommand` follows the same pattern. Ids 64445 to 64448 route to the `chargePointViewModel` popup methods, and 64449 supplies the log suffix. The need is not a bug in this logic. It is that lookups are spread over `StringPool.get`, `StringPool.decode` and `StringPool.register`, and the project is converging on `NativeBridge.a`.

I could keep `StringPool` as a thin wrapper that forwards to `NativeBridge.a`. That would leave two names for one thing, though, so I am changing the call sites directly and keeping every id untouched, including the non-sequential order of 64448 in the popup branch. Because `when` compares with equality, a null command still falls through to `else`. That only holds if `NativeBridge.a` resolves each id to the same text `StringPool.get` did, and I still need to confirm this.

The same replacement probably has to happen in every other user. Examples are `ErrorLogger`, `LanguageResultListener`, `ChargePointFragment3`, and `DateTimeUtils`, whose `init` registration with argument 198 must still run before its map entries are read.

Tests should feed each command id and assert that exactly the matching host or view-model method is called. They should also check that null and unknown strings log and call nothing.